The account version label doesn't compile. It calls `TextAlign.a()`, `FontWeight.g()` and `typography.caption()`, and sizes its text with a `TextUnitResources` import, and none of these resolve. It should build again and show the version centered, in medium weight, with the intended caption styling.

`AccountVersionNameItem` renders the app-version string in a `Text`. Several of its references don't exist in the APIs it uses. `TextAlign.a()` and `FontWeight.g()` are called like functions, but the intended `Center` and `Medium` are plain members. `typography.caption()` is invoked even though `caption` is a property on the typography object. The font size comes from a `TextUnitResources` import from `resources2` that probably has no matching helper. The same unclear `.a`/`.g`/`.b` forms show up across the profile screens. In those places they map to `Center`, `Medium` and `Bold`, and sibling layouts size text through `textSpResource`. I'll use the same names here so the file agrees with the rest of the module.

The fix is to switch to `TextAlign.Center`, `FontWeight.Medium`, `typography.caption.copy(...)` and `textSpResource(DimenRes.text_size_11)`. The `app.theme.typography.typography` import stays as it is. Some sibling files move to `Typography` instead, so I still need to check which casing actually resolves from here. Padding, color and string formatting stay unchanged. A compose preview or UI test should check that the version text is centered, medium weight, and uses the `text_size_11` size.